The edit-account click handler, like several other handlers for the Etisalat payment screens, reads its view model's relays through an accessor with the unclear name `q()`. That makes it hard to see that it simply reads the relay's current value. The reads should use the relay's normal, readable accessor, and the edit request should behave exactly as it does now.

When the edit button is clicked, the handler builds an `EtEditAccountRequest` from `accountType`, `newName` and `selectedAccount`, each read with `q()`. It picks "ET004" for `RC_SAVED_ACCOUNT` and "ET003" otherwise, and takes `accountId` and `accountNumber` from two separate reads of the selected account. Nothing is wrong with the behaviour. The problem is that `q()` says nothing about what it returns. The relay's type is named in the code as an rxrelay3 `BehaviorRelay`, which I expect exposes `getValue()` for the same current-or-null read. Calling that directly is clearer than adding a local helper that would only wrap the unclear name. I'll confirm the method exists and matches before relying on it.

Semantics must not move. With no selected account, both reads still return null and the request is still sent with null id and number. The two separate reads of `selectedAccount` also stay as they are. The same rename applies in `DeleteConfirmHandler`, `PaymentClickListener`, the saved-account selection handler, `RenewClickHandler` and `VolunteerDetailsFragment`, where `g()` becomes `subscribe()`. Other callers probably need a search too. A test should check the service code for both account types, that `newName` is passed through, and that the id and number are null when nothing is selected.